Reading the stored login data at splash time leaks a Realm instance that is never closed. On failure it can also leave an open transaction. The stored JSON is read from the managed object after the Realm work is over. The lookup should release its resources cleanly and still restore the user id.

Right now `setUserId` opens the default Realm, begins a transaction, finds the first `DataLoginStorage`, and commits. The Realm is never closed. If anything throws between `beginTransaction` and `commitTransaction`, the catch only prints the stack trace, so the transaction stays open. Once the block ends, the code calls `getJson()` on the managed `DataLoginStorage`. That only works because the Realm is still open. If I close it, which I need to do, that access becomes invalid.

So I'm moving the Realm variable outside the try. I'll copy the JSON string while the Realm is still alive, cancel the transaction in the catch if `isInTransaction()` is true, and close the Realm in a finally block. After that, the null check on `dataLoginStorage` still returns early, and Gson parses the plain string.

A test should cover three cases. With stored data, the user id should be set. With nothing stored, the method should return quietly. A failure during the query should leave no transaction open and no Realm instance unclosed.